On the map image detail screen, if a saved map entry exists but its image file has gone missing from storage, the screen shows no map at all. It should fall back to loading the map image from the network, so users still see the map.

Right now, when the stored entry's file exists, the code decodes it into a bitmap, builds the zoomable view capped at 4x zoom, and assigns it to mImaView. It never calls setContentView with that view here, so I need to check whether anything else puts it on screen. When the file is missing, nothing happens at all. Neither the local file nor the network image loads, and the user gets an empty screen. The existing comment even describes this gap.

I'll make the local branch set the zoomable view as the content. I'll add an else branch that calls imageLoader.displayImage with mappa.getPathmap(), using the existing options and animateFirstListener. I'm reusing that loader because the screen already has it set up, so no second download path is needed. In the fallback, mImaView is still the view it held before this block, so I have to confirm it is initialised and attached by then. A test should delete the stored file and check that the image comes from pathmap. With the file present, it should check that the local zoomable view is what shows.